When a movie is imported from IMDB, its unique id is generated before the movie has a title or original title. This can give ids that are wrong or that collide. The title fields should be populated before the id is built, so the id reflects the actual movie.

In the import routine, a new MovieMedium is created, its support is set, and then the database's buildUniqueID is called on it. Only after that are setTitle and setOriginalTitle called. The existing comment already says the support is set first so the database sees a movie already linked to its support, and the same reasoning applies to the titles. buildUniqueID probably uses the title, or something derived from it. If so, it currently sees null or empty values, so the id may be meaningless, or two imported movies may end up with the same id.

The smallest fix is to set both titles right after constructing the movie, ahead of the support and id steps. The other fields (duration, keywords, distributor) stay where they are. Another option would be to pass the title into buildUniqueID explicitly, but that would change its signature for every caller. I still need to check exactly which fields buildUniqueID reads. If it uses more than the titles, those fields should move earlier as well. A test should import two different movies and assert that the ids differ and are derived from their titles.